The bookings tab test drives the whole email-code sign-in by hand. It taps the sign-in button, launches the login and email login screens under Robolectric, types the address and code, and feeds the result back. That is long and fragile, and it ties a test about the bookings list to the internals of the login screens. The test should only check that a signed-out user sees the sign-in button. It should then get a signed-in user through the shared test helper and confirm the rental list appears. The flow should exist once, in a place other tests can reuse.

Right now the bookings test installs the Android keystore stub, opens the main activity, and selects the bookings tab. It then clicks `mobilityFragmentSignInButton`. After that it walks the sign-in screens. It pulls the next started activity from the shadow and searches the started-for-result intents for one whose class name ends in `EmailLoginActivity`. It launches that activity, enters "eva@example.com", requests a code, and waits on `backend.codeSentTo`. It types the code, waits for the activity to finish, and hands its result back to the login activity. A private `launch` helper builds each activity with Robolectric. None of this is about bookings, and the test breaks whenever the login UI changes.

I want the test to keep only what it is about. First, it checks that the sign-in button `isShown` while signed out. Then it signs in. Then it pauses and resumes the controller and waits until the recycler view lists the two items, including "B-SH 6111" and "SHARE NOW", with the empty-state group gone. For the sign-in step I'll call `SignedInUser.signIn(backend, main, "eva@example.com")`. `SignedInUser` already holds `awaitUntil`, so a test-support object is the natural home for the flow. I could keep the `launch` helper and the email steps local and just shorten them, but every other screen that needs a signed-in user would then copy the same code.

The helper has to do what the test did before. That means driving the login activity and the email code entry, storing the credentials, and probably installing the keystore stub itself, since the explicit `AndroidKeyStore.install()` call is leaving the test. I still need to check whether other tests call `AndroidKeyStore.install()` separately and whether installing it twice is harmless. Without the inline flow, the `Activity`, `Intent`, and `EditText` imports are no longer needed here. The method name also changes, because the test no longer starts sign-in from the bookings tab's button.

The test should still pin down two things. Before sign-in, the bookings tab shows the sign-in button. After sign-in and a pause/resume cycle, it loads the rentals from the backend and hides the empty state. The `unpaid` and authorize-payment setup stays as it is. The helper's waits must have bounds so that a broken login flow fails the test instead of hanging it.